The doc comments on LeftClickHandler and LiveNumHandler explain the handlers by pointing at when the code was written rather than at what the app does. That confuses readers. The comments should describe the app's present behaviour in plain terms.

LeftClickHandler's comment says the left title button has no action, and that the activity's onClick has no case for it either. LiveNumHandler's comment says nothing in the app posts a ReusltInfo on the bus, and nothing says what it changes. Both claims are useful, but each is tied to a moment in the project's history rather than to the app. That is meaningless to someone reading the class later. I will make each comment refer to "the app" and keep the rest of the sentence as it is, since the facts themselves still hold. I will not rename ReusltInfo: it is a type name, unclear as spelled, and fixing it is outside a comment-only edit.

The constructors and handler bodies stay untouched, so behaviour cannot change. Other handler comments in this file and related files probably use the same kind of wording, and they still need a look. No behavioural test applies. A successful build is enough to confirm that nothing outside the comments moved.